Several screens reach the same vault locations and folder name through different helper names. The folder list screen uses its own base-path and SD-path getters and a separate "external" vault folder-name constant. The settings, vault images and vault folder screens each use yet other getters for what is probably the same pair of directories. This makes it hard to tell whether two screens read and write the same place. Each vault location and the folder name should be reached one way everywhere, with no change to where images are stored, found or listed.

In the folder list fragment, `basePath` comes from `AppUtils.getBasePath()` and `externalSdPath` from `AppUtils.getExternalSdPath(...)`. When the user grants SD access, the code creates and looks up a child directory named `EXTERNAL_VAULT_FOLDER_NAME` under `pickedDir`. The image filter strips `PATH_SEPARATOR + VAULT_FOLDER_NAME` from the base path but `PATH_SEPARATOR + EXTERNAL_VAULT_FOLDER_NAME` from the SD path. Other screens fetch the same two roots as vault path and storage path, encrypted dir and vault dir, or selected path and vault directory. Preferences likewise go through `getPref`, `readStringPref` and `getStoredString` besides `getStringPref`. The names have drifted apart, not the behaviour, so I am folding each concept onto one accessor: a primary vault path, a secondary vault path, and the existing `VAULT_FOLDER_NAME`.

The risk is that the aliases are not truly identical. Before switching I need to confirm three things. The old base-path getter must return the same string as the primary-path accessor. The SD-path getter must match the secondary one. `EXTERNAL_VAULT_FOLDER_NAME` must hold the same value as `VAULT_FOLDER_NAME`. Otherwise `createDirectory` and `findFile` would target a different SAF folder. The `externalSdPathWithoutSd` strip would also stop matching, and images in existing vaults would drop out of the list. If the secondary path need not contain the separator and vault folder name anywhere, the strip quietly does nothing. That is worth checking too.

The other callers in the settings, vault images and vault folder screens move to the same accessors. Any old aliases left in `AppUtils` still need a search for remaining users. A test should pin the following: `basePath` and `externalSdPath` resolve to the same strings as before; granting SD access creates and finds a folder with the same name; and the image filter keeps the same set of paths for both primary and SD locations.